The hotel list screen names its bottom tab-bar fields `bottom_fj` and `bottom_ss`. These are pinyin abbreviations that are hard to read for anyone who doesn't already know what they mean. The btn11 and btn12 buttons are the "nearby" and "search" actions, and their names should say so. This matches the readability cleanup going on across the other activities, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In this activity, `LoadPageBottom` binds btn11 through btn14 to TextView fields. btn11 is stored as `bottom_fj`, and its click handler ends by calling `ActivityHelper.showHotelMap` with type 1, so it is the "nearby" action. btn12 is stored as `bottom_ss` and is the search button. Its handler body is probably the same hotel-search call used on the detail and map screens, but I should still check. The other two fields, `bottom_my` and `bottom_more`, already read fine. The problem is only the opaque abbreviations. I'll rename them to `bottom_nearby` and `bottom_search`, the same names I'm using in the detail and Baidu map activities, so all the bottom bars read alike.

This is a pure rename. The view IDs, listener bodies and field declaration order all stay the same. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I'll search this file for any remaining uses of the old names. There is no new behaviour for a test to cover. A manual check that tapping btn11 still opens the map in nearby mode and btn12 still opens search is enough. Renaming the resource IDs themselves is out of scope, because they are shared with layouts and other screens.